The abstract binding classes in app.databinding, such as AccountItemBinding, give no direct way to create a binding from a LayoutInflater. Each caller has to go through DataBindingUtil by hand. Callers, adapters in particular, should be able to inflate a binding straight from its class, with the right layout already chosen.

AccountItemBinding is an abstract ViewDataBinding. It holds its view fields and declares setItem(AccountItem), but it has no static factory. Any code that wants an instance has to know the layout resource itself and call the generic data-binding machinery. That spreads the class-to-layout mapping across call sites, and a call site can get it wrong. For this class the layout is R.layout.item_role. The sibling bindings map to their own layouts in the same way: LabelBinding to item_refund_reason, PeriodPickerBinding to layout_temporary_leave_editor, and so on.

I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It calls ViewDataBinding.inflateInternal with the fixed layout id and DataBindingUtil.getDefaultComponent(), which matches the signature generated bindings normally expose. I'm not going through DataBindingUtil.inflate, because the concrete class and layout are known here, so returning AccountItemBinding directly avoids passing the layout id at every caller. This needs the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Nothing else in the class changes. A test should inflate each binding with both true and false for attachToRoot and check that the result is non-null and of the expected type. It should also check that the root view comes from item_role, since a wrong layout id would only show up at runtime.